The checkout state and its change events carry names that misstate what they hold. A duration title is passed around as a minimum order sum. Bonus discount, discount text and the order total have odd or misleading names. The field checked as an email is called a coupon. The cash-on-delivery flag claims to be about unsupported currency. Anyone reading or extending checkout code is misled by these names. Every name should describe its actual content, with no change in behaviour.

The differ in CheckoutStateDiffer copies values from the new state into CheckoutChange events, and several of the target names do not fit. It assigns newState.timeTitle to a parameter called minOrderSum. PriceChanged receives bonusDiscount as believeDiscount, discountText as hideDiscountPercent, and sum as summ. Section 8 compares and emits `coupon`, yet CheckoutActionResolver validates that same value with AddressUtils.isValid and reads it through needsAddressCheck, so it is really an email. In the payment section, a local called cityId holds the payment type key. The resulting flag, isNotSupportedCurrency, is true exactly when the type resolves to ChangeType.CASH and the delivery type is DELIVERY. That is cash on delivery, as the comment beside it already says.

These are purely naming problems, so I will rename in place and keep every condition and value flow intact. That means renaming the CheckoutState field, the CheckoutChange constructor parameters, the resolver's check function and its locals, and the differ's locals and section comment together. I am keeping the CouponChanged class name and only renaming its field to email. Renaming the event type would spread into every `when` branch that handles it, so that is better left to a separate step. Consumers that read these properties by name, probably view-state mappers and UI code, still need a look so they compile against the new names. Named arguments elsewhere, such as in PaymentItemBuilder, need the same treatment.

Tests should confirm that the output is unchanged. With a null oldState, every event is emitted. A change in email alone emits CouponChanged carrying the new value. PaymentChanged's flag is true only for CASH with DELIVERY, and false for pickup or other payment types. A null selectedPaymentId is sent as 0.